Several profile observers import CoroutineContext under the alias `i` and write `i` as the type of the second `onData` parameter. A single letter hides what the type is, so readers must hunt for the import. These signatures should name the coroutine context type plainly wherever DataObserver is implemented.

In FamilyMemberMatcher, `kotlin.coroutines.CoroutineContext` is imported as `i`, and `onData(p: Unit, tgt: i, data: Pojo_Profile?)` uses that alias. The same pattern repeats in CounterObserver, ProfileObserver, MedicalCardsProfileObserver, ProfileLoadObserver, CarerRequestDataHandler and the anonymous observers in the endoscopy, physical-checkup, TCM and insurance-card screens. Nothing is wrong at runtime. The cost is readability: `i` says nothing and looks like a loop index. The fix is to import CoroutineContext under its own name and write that name in each signature. I don't want to introduce a project-wide typealias, because that would just be another indirection.

Behaviour stays the same. The parameter type is identical, so the override still matches DataObserver's `onData`, and the body is untouched, so matching on `isLinkedToCareRecipient()` and `careRecipientId` and returning early on null data are unchanged. I still need to search the rest of the project for `CoroutineContext as i` so no file is left behind. A clean compile is the real check here. The existing observer tests, if any, should pass as they are.